Every hooked app picks up the module's MOD_*_APPLY settings broadcasts from any sender. Settings changes should be accepted only from the settings app. The in-call screen's own notices, such as INCALLUI_STARTED, must keep arriving.

Two smaller bugs in the contacts hooks also need fixing. The icon view is sized with its width and height swapped. The moved type icon is inserted at the wrong position next to the SIM icon.

In ContactsMod, the application registers applyReceiver with a single IntentFilter. That filter holds both MOD_CONTACTS_APPLY and INCALLUI_STARTED, and it carries no permission. So anything can push contacts settings. I can't just add ModConstants.applyPermission to that one registration. INCALLUI_STARTED comes from the in-call screen, which probably doesn't send with the permission, so those broadcasts would stop arriving. Instead I split it into two registrations of the same receiver: the apply action is permission-gated, and a fresh filter for INCALLUI_STARTED stays open. The other hooks get the same pattern, and HwKeysHook needs the same split for NEW_INCOMING_CALL and INCALLUI_DESTROYED. I should check that the senders on the settings side actually hold the permission, or settings will stop applying.

In the same file, layoutParams.height is set from intrinsicWidth and width from intrinsicHeight. That squashes any icon that isn't square. The typeIcon move asks for simParent.indexOfChild(typeIcon) right after typeIcon was removed, so it gets -1 and the icon is appended at the end. It should use simIcon's index so the type icon lands just before the SIM icon. A test should check a non-square icon's dimensions and the resulting child order.